The @RateLimit annotation does nothing at runtime, so endpoints marked with it are never throttled. The note detail endpoint should accept only a limited number of calls within a time window and refuse any extra calls with HTTP 429. A test should confirm this so the limit cannot silently stop working again.

Right now `RateLimitAspect` is a registered aspect bean with no advice, and its own comment says the annotation has no effect. I want to keep the limit declarative, so I will fill in that existing aspect rather than add a servlet filter or interceptor. A before-advice bound to `@annotation(rateLimit)` builds a key from `rateLimit.key()` plus the declaring class and method name. It increments that key in Redis through `StringRedisTemplate` and sets the expiry to `time()` seconds only when the count is 1, so the window starts on the first call. Once the count exceeds `count()`, it throws a `ResponseStatusException` with TOO_MANY_REQUESTS and the annotation's message. The key has no client part, so the limit is shared by all callers of the method. On `NoteController.detail` I set `count = 3`.

The counter lives in Redis, so it outlives each test. `NoteControllerTest` therefore needs `StringRedisTemplate`, and `clear()` should delete the detail key next to the Mongo cleanup. I build that key as "dalroria:rate_limit:" plus the class name and ".detail", which is probably the annotation's default prefix. I still need to check that. The test calls `/note/1` three times on an empty collection and expects 404 each time, which shows those calls reach the handler. The fourth call must return 429. I also need to check that any global exception handler does not swallow the `ResponseStatusException` and turn it into a different status.